The camera tile in the album grid still depends on the old Android support library and on the old data interface for styled rows. Its view-setup hook also has a different name from the one the other holders use. The app is moving to AndroidX and to one holder contract shared by all adapters, including the new welfare centre list. This holder has to follow, or the build breaks.

CameraHolder extends BaseHolder. It pulls RecyclerView from android.support.v7 and takes the row data as Styled in bindHolder. It also overrides a hook named attachView, where it casts the item view to the FrameLayout that createLayout builds. Other holders override the same kind of hook under the name bindView. Since BaseHolder is settling on one hook name, initView, and on StyleNameProvider in the interfaces package, this override would stop compiling or stop being called. So I switch the import to androidx.recyclerview, rename the override to initView (still calling super), and change the bindHolder parameter to StyleNameProvider. The body stays the same: the cast, and resetting the click listener on every bind so a recycled holder still opens the camera.

The TopicCollectHolder comment says the base constructor calls the hook. So the container field should probably keep no initializer, and I still need to check that. Other callers of attachView or Styled across the project also still need a look. A test should show that a bound or recycled camera cell still opens the camera when tapped.